When a student queries scores and the server says class comments are still due, the score screen never asks for them. The flag is read from a fresh, empty request object instead of the request that got the answer, so the class comment data is lost. When the flag is "0", the term is simply drawn. Wanted: the student is taken to a screen listing the classes to comment on, filled with the comment data from that answer. The term appears once commenting finishes successfully. Scores should not be reachable while required comments are skipped.

Right now `onScoreResult` builds a brand-new `ScoreQueryRequest` with an empty login type and calls `getmHasClassComment()` on it. That object never sent anything and never parsed a response. Whatever `mHasClassComment` it returns has nothing to do with the answer that just arrived. Likewise, `getmCommentResult()` on it could never hold the server's list of classes. When the flag does come out "0", the branch only calls `setViewShow(currentIndex)` and draws the term, so the comment step is skipped entirely.

The cause is that the activity keeps no reference to the request it actually sent. Two places create requests: `requestScores`, which uses action "1", and the later query that puts an `action` into the header extras. I'll keep the most recent of them in a field, `answeredRequest`, and read both the flag and the comment JSON from it in `onScoreResult`. I considered passing the flag and comment data through the callback's parameters instead. That would change the `onScoreResult(message, desc)` signature that the request calls back into. Holding the request keeps that contract as it is.

On "0", I'll start `ClassCommentsActivity` for a result with request code 1. I'll put `getmCommentResult()` in the "classComment" extra, which that screen parses as a JSON array of `TeachingClass`. The term should be drawn only when that screen returns `RESULT_OK`. So `ScoreQueryActivity`'s `onActivityResult` still needs a look, to make sure it calls `setViewShow(currentIndex)` for request code 1. This also applies when the score list was empty, as the old comment promised. Another edge case is an answer arriving for a superseded request. Since the field always holds the latest request sent, it is probably correct in normal single-flight use.

A Robolectric test should check two things. When the answer carries flag "0", the next started activity is `ClassCommentsActivity` with the server's "classComment" JSON, and the term stays undrawn until a `RESULT_OK` result comes back. When the answer carries any other flag, nothing is started and the scores show directly.